Contact priority values (ignore, normal, priority) are defined on FriendFinder, even though they describe a per-friend setting that belongs with the friend settings data. The notification service should compare against the constants where the settings live, so there is one authoritative definition and the finder class can focus on looking people up.

Right now NotificationService compares the result of f.getContactPriority() against FriendFinder.CONTACT_PRIORITY_IGNORE and FriendFinder.CONTACT_PRIORITY_PRIORITY. It does this in the incoming-notification path, where an ignored sender returns early and a priority sender gets addPriority(notificationId). It does it again when building the notification, where priority contacts get NotificationCompat.PRIORITY_MAX. The values are a stored per-friend setting, so they belong in FriendSettingsProvider.FriendSettings, and the service should reference them there. I only switch the constant references. The control flow stays exactly as it is, and I don't add aliases on FriendFinder, because keeping two names would let the definitions drift apart.

The numeric values must match what getContactPriority() returns and what is stored. Otherwise ignored contacts would start producing notifications, or priority contacts would lose PRIORITY_MAX. I still need to check FriendFinder and any other callers, probably the call-handling and announcer code, that compare contactPriority or pass it through as an int extra, and move them to the new location too. A test should confirm that an ignored sender produces no notification and a priority sender gets maximum priority.